The query that lists a connection's entities exists twice: once in the archive definition DAO and again in the roles DAO, for the associate-role-to-partition screen. The two copies can drift apart. That screen should load its entities from the one shared query, and its behaviour should stay the same.

Today `getEntityNamesBasedOnRepId` calls the roles DAO's `getEntities(repId)`. That query joins am_entities, am_applications and am_repositories on the product family version, which is the same join `ArchiveWebDefnDAO.getEntities` already runs. The differences are that it maps to `AssociateRoleBean` through `ROWS`, selects `entity_id` and `entity_name` without aliases, also selects `application_id AS meta_application_id`, and has no name filter. `getEntities` is being made generic over the bean class. So I call it with a null filter and `AssociateRoleBean.class`, fetching it from `AMBeanFactory` under "archiveWebDefnDAO", and I drop the roles-DAO copy.

The shared query selects only `entityId` and `entityName`. I still need to check whether anything on this screen reads `metaApplicationId` from these beans, and whether `AssociateRoleBean` exposes properties that `beanRows` can map those aliases onto. A null filter becomes `LIKE '%%'`. That probably matches every row, except entities whose name is null. A test should check that, for a given repId, the screen gets the same entities in name order with their ids and names filled in.